The pay and user-center request code still calls the old accessors on NetworkResponse. The response class's API has been renamed, so these calls need to move to the new names: the setter for the payload, and the getter for the request parameters copied into report fields. Behaviour must not change. When the response has no data, callers should still get an empty bean carrying the error code, message, request URL, trace id, method and request parameters.

Right now each onSuccess handler in PayRequestManager checks response.getData() for null. If it is null, it stores a fresh bean of the matching type (PayInfoBean, PayCenterPollingBean, PayCenterMobileCodeBean) through setData. It then reads the bean back with getData and passes it to fillBaseFields. That helper copies the error code when the bean has none. It also always overwrites the report fields from the response, and it takes the base parameter from getBaseParameter. NetworkResponse is moving to setResult for storing the payload and getRequestParam for the request parameters, so these calls have to follow.

I'm doing a straight rename at each call site rather than adding adapters or keeping deprecated aliases on the response class, because the other factories make the same switch. PayRequestFactoryImpl uses getRequestParam both for the error object's request param and for the bean's base parameter. LoginRequestFactory and UserInfoRequestFactory make the same change. Reads still go through getData, so I'm assuming setResult fills the same slot that getData returns. That needs checking in NetworkResponse. If it doesn't hold, the later getData call returns null and fillBaseFields gets a null bean.

Other callers of the old names probably exist beyond the files I'm touching, so I need to search the project for any remaining setData and getBaseParameter uses on NetworkResponse. A test should feed a response with null data into each onSuccess path. It should assert that the callback gets a non-null bean of the right type whose base parameter equals the response's request param, and whose URL, trace id and method match the response. It should also check that an existing pay-center error code on the bean is kept.